The carrier-info signing helper can only be called from Kotlin coroutine code, but the app's Java code also needs to start it, passing the usual arguments plus a null continuation and handing the result to launch. The helper also still expects the older repository type, while callers now use MyCardRepository. It should accept that repository and be startable from Java. Success and failure must still go to the same callbacks, and the signature must still be a 64-character lowercase hex string. The sibling signing helpers need the same treatment.

signWithHashKey is a top-level suspend function that takes an ApiRepository session. It reads the hash key through AppInfoHolder.appInfo?.getHashKey() and throws RemoteConfigException when the key is null or empty. It then hashes the raw string with SHA-256, builds the hex with joinToString using MiscCallbacks(4), runs MemberCarrierInfoCall on Dispatchers.IO, and sends the result or any exception to the matching callback. Java cannot call a suspend function directly, and the repository type and the appInfo accessor it relies on have moved on, so it no longer fits its callers.

I'll switch the session parameter to MyCardRepository and read hashKey as a property. I'll build the hex through arrays.ByteSequences.joinBytes with the same MiscCallbacks(4) transform, still lowercased. I still need to check that joinBytes concatenates with no separator, as the empty-separator joinToString does, so the output stays 64 characters. For Java, I'll add a small class that implements suspend () -> Unit, stores the same arguments, and forwards to signWithHashKey in invoke. It takes a trailing unused completion argument, defaulted to null, so Java can pass null to match how it builds these objects. I prefer a wrapper over changing the function itself, because the Kotlin callers keep their current signature. The sibling helpers (salt, version, full fields, payload) get the same wrapper and edits.

A test should pin down several things. A missing or empty hashKey reaches errorCallback and no request is made. The signature is 64 lowercase hex characters and matches the previous output. The wrapper's invoke reaches successCallback with the request result when the last argument is null.